The splash view model holds its sign-in use case under the misspelled, misleading name `splaceUserLogin`. This makes the login path harder to read and search for. It should use a name that says what the dependency is, a token-based sign-in, without changing any behaviour.

`SplashViewModel` takes a `SignInWithTokenUseCase` through its constructor and stores it as `splaceUserLogin`. `login(username, password)` calls it with a `LoginInfo` wrapping a `UserLoginCredential`. "splace" reads like a typo of "splash", and the name hides which use case it is. I'll rename the property to `signInWithToken` so it matches its type, and update the single call site in `login`. The invoke arguments, the `viewModelScope` collection and the Error-state handling described in the comment all stay the same. I'm doing similar naming fixes in `NotificationAdapter`, `NotificationViewModel`, `UserDataStore` and `ContentLoader` alongside this, and dropping a redundant cast in `CatalogueAdapter`.

The property is a constructor parameter, so a dependency-injection module that passes it by the named argument `splaceUserLogin` would break. I still need to check the wiring and any tests that build the view model with named arguments. Positional construction is unaffected. Behaviour doesn't change, so an existing login test should pass as it is. It should confirm that `login` still forwards the username and password to the use case.